The earbuds state object keeps the current noise-control mode in a field named leftVersionCode and the one-earbud ANC setting in a field named rightUpdating. The face widget's noise-control cycling reads both through these misleading names. Every reader should use fields that say what they hold, so the code is easier to maintain and harder to misuse.

When the face widget receiver is tapped, it computes the next noise-control value from deviceInfo.leftVersionCode plus one, modulo MAX_NOISE_CONTROL. Its comment gives the values as 0 off, 1 noise reduction, 2 ambient sound. For mode 1 it checks deviceInfo.rightUpdating before prompting the user to put their earbuds in. Neither name matches what it holds. The helper Q already writes the mode into leftVersionCode, and BudsHelper reports rightUpdating as "one_earbud_anc". So these are really the noise-control mode and the "ANC with one earbud" flag under misleading names. The ambient level has the same problem, sitting in caseVersionCode.

I'm renaming the fields on the device info class to noiseControlMode, ancWithOneEarbudOn and ambientLevel, rather than wrapping the old fields in accessors. Keeping two names for one value would leave the confusion in place. Every reader and writer has to move in the same step. That includes WidgetController, RoutineActionProvider, CoverWidgetMasterProvider, the routine action path, d_2.Q and d_2.T, TypedHolder, WelnetixActionTask and BudsHelper. Any other place that fills these fields from incoming device messages still needs a check. Behaviour should not change. A test should pin down that cycling from each mode gives the next value modulo MAX_NOISE_CONTROL, and that the one-earbud prompt still depends on the ANC flag.